When a PDF report is created from a document with its own print options and page format, the resulting PDF ignores them. It always prints with the document's stored print options and takes its sheet size from the document's first page. A caller that asks for only the current page, printed landscape, still gets every page in the document's usual orientation. The report should follow the print options and page format handed to the command, and fall back to the document's own settings only when none are given.

Right now DocumentPDFPrinterJob.createWriter always assigns _printOptions from _doc.getPrintOptions(), so anything the caller chose is overwritten. The page size has the same problem. PDFPrinterJob.createWriter builds the iText rectangle from _printableDocument.getPageFormat(0), and the annexes title page reads that same first-page format. DocExport already holds an options value but calls the two-argument constructor, so those options never reach the job.

I'll add a constructor that takes the PrintOptions, where null means the document's own. createWriter will only fill _printOptions from the document when it is still null. For the page size, I'll add a pageFormat() hook on PDFPrinterJob that returns the first-page format by default. DocumentPDFPrinterJob overrides it to return _printOptions.getPrintPageFormat() when options are present. The writer rectangle and the annex title page both go through this hook, so the sheet size and the page selection come from one source. I considered swapping the document's options in temporarily, but that changes shared state and would need restoring even when printing fails.

For the edge cases: with null options the writer rectangle keeps the old behaviour, because pageFormat() falls back to the super implementation until createWriter fills _printOptions. DocExport then passes its options into the new constructor. I still need to check how CmdCreateReportPdf feeds its setPrintOptions and setPageFormat values into the options the job receives. Probably the page format ends up as the options' print page format.

The test uses a two-page document with the selection mode set to current and a landscape format. It should pin down that the PDF has exactly one page and that page 1 is wider than it is tall.